The small action that the events list screen uses to dismiss its message, open the create-event dialog, or reload is wired to the single-event detail view model, not to the view model that owns the events list state. As a result, those actions do not reliably reach the list screen. The action should drive the events list state, and opening the dialog should still keep everything else the user sees.

FlowUpdateAction holds an EventDetailViewModel and switches on `mode`. Mode 0 calls `clearError()`, mode 1 spins a compare-and-set loop on a MutableStateFlow of EventsUiState, and any other mode calls `loadEvent()`. The loop builds the new value through `EventsUiState.copy$default(value, false, null, null, null, true, null, null, 79)`. The mask 79 marks fields 0–3 and 6 as defaulted, so only the fifth field (set to true, probably `showCreateDialog`) and the sixth (set to null, probably `editingEvent`) actually change. The owner is the wrong type for a list-state action, and the mask form is hard to read and easy to break. The flow type also comes from the unclearly named `f8` package rather than `kotlinx.coroutines.flow`.

I retarget the field and constructor to EventsViewModel, which provides `clearError()` (clears the snackbar) and `loadEvent()` (delegates to `loadEvents()`), so modes 0 and default keep their meaning. I spell out the copy with explicit getters: `isLoading`, `getEvents`, `getFollowingEvents`, `getError`, then true, null, and `getSnackbar`. This matches what the mask did. I keep the CAS retry loop so a concurrent update is retried instead of overwritten. The other collectors and runnables in this package probably need the same move off `f8` types, and that still needs checking. A test should pin that mode 1 sets only the dialog flag, clears the edited event, and preserves loading, events, following events, error and snackbar.